When a user has already picked a feeling for a post and reopens the feeling list, nothing reminds them of the current choice, and there is no way to remove it short of choosing another. The list should open with the current pick at the top, together with a "Clear" action that takes the feeling off the post. The compose test should prove both.

Right now the feeling test opens the list once, taps "Excited" and moves on to posting. That covers first selection only. It says nothing about what the list shows when a feeling is already set, or how a user backs out of one. The flow I want to pin down: pick "Happy", let the compose screen settle, open the list again, and wait until the recycler has children so the screen has finished loading. Then the header area, selected_feeling, should read exactly "Happy" then "Clear". Tapping close_button should hide that header's txtMain, which shows the clear took effect on the list itself.

I keep the later "Excited" pick and the post step so the existing end-to-end path still runs, now after a clear. That also checks that selecting again works once a feeling has been removed. I check the header with visibleTexts and an exact list rather than a contains check, so any extra or reordered text fails the test. The activity still has to provide the header, its ids and the clear behaviour, and that code needs a look against these ids. The channel admin test gets a small extra step in the same round.